The generated members injectors hand the text provider, and a few other dependencies, to presenters and interactors as a dagger Lazy through a local helper. The comments promise what dagger's Lazy promises: build on the first get(), then return that same instance every time. Every injector should keep that promise dependably and in the same way, including when get() is called from more than one thread.

Today each injector passes the raw Provider through Lazies.lazy before handing it to injectTextProvider, injectDakal, injectMapRepository or injectInRideSupportRepository. I still need to check what that helper does. If it calls provider.get() on every access, or memoizes without synchronization, it breaks the contract the comments describe. Dagger already has its own memoizing wrapper, DoubleCheck.lazy, in dagger.internal. It creates the value once under double-checked locking, and it returns the provider unchanged if it is already a DoubleCheck, so nothing gets wrapped twice. Using it is simpler than fixing or keeping a parallel helper.

The same swap and import are needed in every injector that uses Lazies.lazy. The AppMembersInjector comment that names Lazies.lazy also needs updating, and afterwards I'll check whether the helper is still used anywhere. A test should check that two get() calls return the same object, that the underlying Provider runs only once, and that concurrent first calls still build the value a single time.